On the workshop screen, pressing the hardware Back key or Escape does nothing. The other menu screens return to the main menu on those keys, as their on-screen back button does. The workshop screen should behave the same way so it is not a dead end for keyboard and Android users.

WorkshopScreen extends BaseScreen and builds its level buttons, but it never installs an input listener for menu keys. A key press on this stage therefore goes nowhere. The other menu screens probably wire an EventHandler with a MenuInputMapper, which turns Back and Escape into a call to the screen's exit(). I'll follow that pattern here. In an init block I register EventHandler(this, MenuInputMapper(this)), and I override exit() to hand a new MainMenuScreen to stageHandler. That matches where the visible back button goes. I'd rather reuse the shared mapper than catch raw keycodes in this class, so that all menus handle keys the same way.

I still need to check that BaseScreen's default exit() doesn't do something different that this override would skip. A test should open Workshop from the main menu, press ESCAPE, and assert the shown stage is MainMenuScreen again. Pressing BACK there afterwards should continue on to the title screen as usual.